The interactive map screen has several bugs. The loading dialog never appears because it is only created when one already exists. Handling a map navigation message can launch an intent that has no target, and then runs on into the feature-tap handling. The location permission prompt and the location-settings resolution deliver their results to the activity rather than to this map fragment, so the map never reacts to them.

In the setup code, loadingDialog is created only inside a `loadingDialog != null` check. On first load the field is null, so the ProgressDialog and its loading message are never built. Inverting the check to `== null` creates it once and reuses it afterwards. In the JavaScript message switch, the branch that builds an intent and puts the event_id extra calls startActivity on it without checking anything. That intent may end up with no component. If so, startActivity probably throws or does nothing useful. I'll guard the call with `intent.getComponent() != null`. That case also lacks a `break`, so control falls into "FEATURES_TAPPED" and runs that handler as well. I'll add the missing break.

The permission request uses ActivityCompat.requestPermissions on getActivity(), and the settings resolution calls activity.startIntentSenderForResult. Both hand their results to the host activity, not to the fragment. I'll switch them to the fragment's own requestPermissions and startIntentSenderForResult, keeping request codes 99 and 1. The fragment variant takes an extra Bundle argument, for which I'll pass null. I still need to confirm that the fragment overrides onRequestPermissionsResult and onActivityResult for those codes. If it doesn't, they need adding. Tests should check four things: the dialog shows on the first load, a navigation message with no component neither crashes nor triggers the feature-tap logic, and both results arrive in the fragment.